Three of the density-specific bindings for the calls fragment layout have numbered class names: CallsFragmentBinding2, CallsFragmentBinding3 and CallsFragmentBinding4. The number does not tell you which layout folder each class serves. Readers, the binding mapper and the data-binding test should be able to see each class's density from its name. The classes should behave exactly as they do now.

In the DataBinderMapperImpl, the LAYOUT_FRAGMENTCALLS case picks a binding by layout tag. "layout-xhdpi/fragment_calls_0" creates CallsFragmentBinding3, "layout-ldpi/fragment_calls_0" creates CallsFragmentBinding2, and "layout-xxhdpi/fragment_calls_0" creates CallsFragmentBinding4. The numbers follow nothing visible, so anyone reading the test or a stack trace has to look up the mapper to learn which density a class belongs to. Other variants in that case already have descriptive names, such as CallsScreenBindingImpl for mdpi. I'll follow that style and call the three classes CallsFragmentBindingLdpiImpl, CallsFragmentBindingXhdpiImpl and CallsFragmentBindingXxhdpiImpl.

This is a pure rename. Each class keeps its body, its base class CallsBindingBase, its click handling, and the bindings array size of 47. Only the class declaration and its two constructors change. Everything that refers to the old names has to move too: the imports and the three constructor calls in the mapper, and the imports plus the density-to-class map in DataBindingTest. It is probably worth searching the project for any other reference to the old names. The test should still set each density qualifier and check that the binding created is the class named for that density: xxhdpi and ldpi map to the renamed classes, and mdpi stays CallsScreenBindingImpl.